The insurance adviser screens (activity, general adviser, tarification, add information, contact, schedule call and schedule call success) have moved to presenters that share one tarification state store and run on a coroutine scope. The component that injects them still builds the old presenters through the old factories and call-phone interactor, so these screens do not get the graph they now need. The contact and schedule call screens also each assemble their own copy of the call-me-back chain. Each screen should be injected with the presenter it now expects, and the call-me-back chain should be defined once for both screens.

Right now every adviser subcomponent creates a DependencyModule and gets its presenter from a separate static factory: ScheduleCallSuccessPresenterFactory, ScheduleCallPresenterFactory, AnalysisSourceFactory, ContactDetailFactory, TarificationPresenterFactory, GeneralAdviserPresenterFactory and AdviserActivityPresenterFactory. Each one is passed the app navigator and a CallPhoneInteractorFactory.provide result. The contact and schedule call subcomponents each hold their own RequestCallModule. Each builds the same chain: a ResourceFormatter for the shift texts, GetInsuranceUserCodeUseCase, and GetUserPhoneUseCase over getUserRepository. All of that feeds a RequestCallUseCase over getInsuranceRepository. The tarification graph also keeps a ScheduleModule, a TarificationRouter and a TarificationState. Injection goes through static injectPresenter helpers.

The presenters the screens now use are different. They take the tarification state store, a scope, and, on every screen but the success one, a navigator that the screen's own module creates, and they no longer take the app navigator or the interactor. So I am replacing the DependencyModule in each subcomponent with a CoroutineScopeModule and passing WithScopeFactory.provide(scopeModule) wherever a scope is needed. Each presenter will come from its module's own methods: providePresenter, createNavigator, provideNavigator, provideResources, createPolicyResourceFactory and createPresenter. I am removing the local factory methods that are no longer used. The fragments and the activity will get their presenter, and the success fragment its coordinator, by assigning the fields directly. That only compiles if those fields are visible to this class, which I still need to check in each screen.

I don't want to copy the call-me-back chain into two subcomponents again. It goes into one method on the outer component, and both the contact and schedule call subcomponents call it. The method uses a single TarificationFactory for both the UseCaseFactory and the RepositoryFactory steps, so the use case and its text repository come from the same factory instance. Its inputs also change: callScheduleGateway, getUserCodeRepository, userGateway, resourcesProvider and the tarification state store. The contact navigator uses contactActionsProvider in place of getOpener. These accessors probably already exist on the app component, but I should confirm their names and return types.

There are a few edge cases. The shared method creates a new instance every time it is called, and I will say so in its doc comment, so the two screens do not share state through it. In the tarification graph, the navigator, the policy texts and the presenter each call WithScopeFactory.provide separately. Whether they end up on the same scope depends on how that factory behaves, and that needs checking. The success fragment still gets the phone helper twice, once inside the presenter and once as its coordinator, each from its own getter call, and I will keep the class comment accurate about that. The tarification policy texts also need the insurance type texts, which are built inline from the resource provider.

Some imports in the unchanged header, such as CallPhoneInteractorFactory and DependencyModule, may now be unused. I will check whether anything else in the file still refers to them before I remove them. The doc comments on each subcomponent also have to be rewritten so they describe the new wiring and not the old factories.

A test should inject each screen and check that its presenter is the expected type and was built with the app's tarification state store. For the contact and schedule call screens, it should check that each gets a working schedule use case, and that two injections produce two separate instances. For the success fragment, it should check that both the presenter and the coordinator are set.